The group home tests open TopicHomeActivity screens and never close them. Those screens stay alive after a test finishes, so events that later tests post can still reach them, and the results can change with test order. Every group home a test opens should be shut down when that test ends, so each test's events reach only the screens that test opened.

Right now openHome() builds the TopicHomeActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can take the screen through its later lifecycle. The screen probably registers for events (the sibling MyGroupsTest posts a LookAllEvent on the default EventBus) and unregisters only when it is torn down. A home left running from one test could then react to events posted in the next. tearDown() already resets the PvUserInfo state, but the screens are left alone.

I want to keep each controller that openHome() creates, in a list held by the test, and in tearDown() run pause().stop().destroy() on each one. A list rather than a single field covers a test that opens more than one home. StartTestBase guards against screens that are already destroyed. I can skip that check here, provided no test in this class finishes a home on its own. That still needs a look, and if any test does, I'll add the same isDestroyed check. The other tests that open screens get the same treatment: GroupCenterTest, MyGroupsTest, and the StartTestBase subclasses through a shared show() helper. The thing to pin down is that the suite gives the same results whatever order the tests run in.